The magazine collection list adapter is hard to read because its local variables have meaningless names. In the view holder creation method, the inflated article row is called contentView1 and the footer holder is called holder2. In the bind method, the bound article holder is also called holder2, even though it is a different type from the footer holder. Readers have to trace each variable to work out which row it belongs to. The names should say what each thing is: the item view, the footer holder, the bound holder. Behaviour must stay exactly as it is.

Right now onCreateViewHolder switches on viewType. For type 1 it inflates collect_magazine_item into contentView1 and wraps it in a MagazineCollectViewHolder. Every other type inflates foot_item into contentView and builds a SubtitleTextViewHolder named holder2. It finds content_dialog as titleView, sets that view's height to AppHelper.dipToPx(context, 80), and returns the holder. In onBindViewHolder, any position below items.size() casts the incoming holder to MagazineCollectViewHolder, and that local is also named holder2. The method then fills in the cover image, title, Chinese title, subtitle, magazine name, and the year and month name joined by two spaces.

The problem is only naming. contentView1 reads as a numbered copy of the footer's contentView, not as the article row. holder2 means two unrelated things in two methods, with no "holder1" anywhere to explain the suffix. I will rename contentView1 to itemView, the footer holder2 to footerHolder, and the bind-side holder2 to holder. I considered renaming the footer's contentView as well. It already says what it is, though, and keeping it leaves the change small. Extracting a footer-building helper is a bigger move than this cleanup needs, so I will leave that alone.

There are a few edge cases to check. itemView in onCreateViewHolder is a local in a method of the adapter, not of a ViewHolder, so it shadows nothing that matters there. I still need to confirm that no field or parameter of the same name is in scope. The name holder in onBindViewHolder must not collide with the parameter, which is viewHolder, so it is fine. Every reference to the old names has to move together: the getLayoutParams and setLayoutParams calls, the return statements, the loadImageSized call, and all the setText calls. Missing even one would fail to compile rather than misbehave silently, which is reassuring. The null checks, the early return, the 80dp footer height and the two-space separator all stay exactly as they are.

The collected-items list adapter has the same contentView1 and holder2 pattern for its CollectListViewHolder and TitleTextViewHolder. I am renaming it the same way so the two adapters read alike.

This change has no behavioural effect, so a test mainly needs to guard against accidental changes. It should check that type 1 still returns a MagazineCollectViewHolder. It should check that any other type returns a footer holder whose title view is 80dp tall in pixels. It should also check that binding an item sets the title, Chinese title, subtitle and magazine name, and sets the month text as the year, two spaces, then the month name. Compiling cleanly already proves that no stale reference is left.